Several shared pieces that this search screen depends on now expose a Kotlin-style API: the empty-state view, the shared-animation contract, and the per-room quantity model. This screen no longer compiles against them. It needs updating so it builds again and keeps the same behaviour: the hotel empty-state image, the "mapContainer" shared key, and the child count per room.

Right now this fragment calls `setImage` on the bottom sheet's `emptyView`. It also overrides `getSharedKey()` from `ISharedAnimation` and reads `quantity.numberOfChildren` while it adds up children across `quantityList`. Those call shapes no longer match the supporting types. The empty view's image is now a settable `image` property. The animation contract declares `sharedKey` as a property, and `MapContainerFragment` reads it as `.sharedKey`. The quantity model now offers children only through an explicit `getNumberOfChildren()` function. So the fix is to bring each call site into line; nothing about what it does changes.

I keep the overridden key as a getter returning "mapContainer" instead of a stored value. That matches how `CampaignFragment` and `CampaignAllProviderFragment` now implement it, and it keeps the value constant. The `setTitle` call on `emptyView` stays as it is here. Other screens now assign `title` directly, so I still need to check that `setTitle` still resolves on that view. The same child-count edit is already in place in `SearchFragment`, `ProviderPlanFragment` and `GuestSelectionFragment`. No new tests seem needed: a successful build, plus a check that the empty-state image, the shared-element key and the guest child count are unchanged, should cover it.